The contacts screen no longer builds against the reworked shared UI code. The base fragment now declares its themed-view lists (such as `specialBackground`) as nullable. Ad loading is now called on the advertisement itself, with new parameter names. The travel/contacts data now reaches the fragment as a `Resource` whose payload may be null. The fragment needs to compile against these updated APIs, like the accommodation and notification screens. The refresh spinner, loading dialog, ads and empty or error states must behave exactly as before, so users see no difference.

Right now `ContactsFragment` overrides `specialBackground` as a non-null `List<Int>`. It calls a free-standing `loadAds(ad, context, imageView, adContainer = ..., sticker = ...)`. It types its success and error handlers as taking `Resource<DataResponsePaging<UserResponse>>`. It also reads `contact_refresh`, `contact_rc`, `contact_ads` and the ad container and sticker views through `requireView().findViewById` and uses the results directly. The shared pieces these calls depend on have moved. Sibling screens such as `AccommodationFragment`, `AccommodationDetailFragment` and `NotificationsFragment` already declare `specialBackground: List<Int>?`. They call `ad.loadAds(...)` as an extension on the advertisement, and they force-unwrap each `findViewById` result. So this fragment probably fails to compile until it follows the same contract.

The override is the simplest fix. A Kotlin `var` override has to match the declared type exactly, so `specialBackground` becomes `List<Int>?` while still holding `listOf(R.id.contactContainer)`. The detail screen also overrides `specialText` and `specialIcon` as nullable. This screen only overrides the background list, so that one override is all that changes here.

For the ads I switch to calling `loadAds` on the `ad` picked with `adInfo.random()`. The context and the `contact_ads` image view (`this` inside the `apply`) stay positional. The old named argument `adContainer` becomes `googleAdsViewRoot`, which is the name the detail fragment uses, and `sticker` keeps its name. As the detail fragment does, I give the type explicitly: `ViewGroup` for `contact_googleAds`, which needs a new import, and `View` for `contact_adsViewSticker`. I keep the named-argument form instead of going fully positional like `AccommodationFragment`, because it reads better. Ads are still handled before the list, so they still appear when the contact list is empty.

Every view lookup on this screen gets a `!!`: the three `isRefreshing` accesses in the observer, the `setOnRefreshListener` call, the adapter assignment and the ad views. The sibling screens do the same, which suggests the lookup result is probably treated as nullable now. I could cache the views or go through `mBinding` instead, and that would be tidier. I'm keeping that out of scope so this screen stays in line with the others and only changes what it must. These IDs live in this fragment's own layout and `requireView()` already throws if the view is gone, so the assertions change no behaviour in the normal path.

The handler signatures change to `Resource<DataResponsePaging<UserResponse>?>`, probably because the view model now exposes that type. The bodies already reach `response.data` through `?.also`, so a null payload still skips both ads and list handling, as it does today. The loading branch still shows the dialog only when the adapter is empty and the swipe spinner is not running. Success and error both still clear the spinner and hide the dialog.

A test should check these points. On a first load with an empty list, the dialog appears. A pull-to-refresh keeps the dialog hidden. Both success and error stop the spinner. A response with ads loads one ad into the contact ad views. A success with null data or an empty list shows the empty state without crashing. I still need to check that other users of `handleTravelResponse`'s data type, and any remaining callers of the old `loadAds` form, were updated alongside this.